The suggestion list screen that shows only a list builds its rows and handles taps through adapter classes and methods with single-letter names (a, c, e, i, k, b). It is unclear what they do. Nobody can tell from reading the code which call fills a row, which sets the tap handler, or which callback means click versus long click. That makes the screen hard to maintain and easy to break. The code should use the recyclerview adapter library's own readable API. It should do this the same way as the other suggestion screens, and user-visible behaviour must not change.

The resultAdapter field in OnlyListSuggestionFragment is typed as f.j.a.a.a<SuggestionItem>. It is created only when it is still null, using the row layout search_history_suggestion_list_item_layout and the destItems list. Rows are filled by overriding k(f.j.a.a.c.c, item, position) and calling e twice, once for dest_name and once for address. Taps come from i(new f.j.a.a.b.c(){...}). In that callback, b looks up searchResults.get(position), puts it into an Intent under "search_element" and goes on from there, and a returns false. The only clue to what each name means is the shape of its arguments.

The same adapter comes from the library under com.zhy.adapter.recyclerview, which has meaningful names. These are CommonAdapter with convert(ViewHolder, T, int), ViewHolder.setText, and setOnItemClickListener taking MultiItemTypeAdapter.OnItemClickListener, which has onItemClick and onItemLongClick. I'll switch the field type, the anonymous subclass, the holder calls and the listener over to those names. Each renamed piece maps one to one: k becomes convert, e becomes setText, i becomes setOnItemClickListener, b becomes onItemClick, and a becomes onItemLongClick. Apart from the renamed holder calls, the body of every method stays as it is. I could instead write a plain RecyclerView.Adapter by hand, but that adds boilerplate and the code would no longer match the sibling screens. SuggestionFragment, FindExactWebViewActivity and BusinessH5WebViewActivity are making the same move, so sticking with the library keeps them consistent.

Behaviour has to stay identical. The null check that separates a first non-empty result from later ones stays. The layout manager and the DividerItemDecoration2 using gray_line are still added only once. A long click must still return false, so it is not consumed. The tap still indexes searchResults by adapter position. The adapter is built from destItems, so whether those two lists line up is the same question as before and worth a look. I also need the three imports: CommonAdapter, OnItemClickListener and ViewHolder. The library dependency probably still needs checking in the build config so it resolves under these package names.

A test should pin down three things. Each row shows the item's destination name and address. Tapping row N puts the Nth entry of searchResults into the result intent as "search_element". A long press returns false. A second result delivery should reuse the existing adapter and not create a new one or add another divider decoration.